On the verify-multisig screen, pressing Continue on the review marks the wallet as verified at once. The user never gets to check the first receive address before that happens, and the receipt screen's two buttons both just go back. The review should lead to an address check instead. Only Confirm there should mark the wallet verified and then return. Cancel should return and leave the wallet as it was, so verification means the user actually checked the address.

Today `WalletScreenBody` gives `MultisigSummary` a continue action that calls `repository.confirm()` directly. That marks the wallet verified and moves to the receipt, and `MultisigDetails` receives `onNavigateBack` for both of its buttons. So the verification is recorded before the address and checksum on the RECEIPT stage are ever shown. The fix is to reorder the flow. Continue should only move `uiState` to `Stage.RECEIPT`, and I'd do that by copying the current `UiState` with the stage set to `RECEIPT`. I believe the 0xFE mask keeps every other field as it is, but that is worth a quick look. The existing RECEIPT body then serves as the address check. Its first callback stays `onNavigateBack` for Cancel. The second becomes Confirm, which calls `confirm()`.

For Confirm to navigate only on success, `confirm()` in `SettingsRepository` has to return a boolean: false when the save fails, with the error shown. The body then calls `onNavigateBack` only when it returns true, so a failed save leaves the user on the error. A wallet that is already verified also loads into RECEIPT, where Confirm re-runs `confirm()`; that should be harmless but needs checking. The class doc needs updating too. Tests should pin down four things: Continue does not change verified status, Cancel leaves the wallet unverified, a successful Confirm marks it verified and navigates back, and a failed Confirm does not navigate.